The offline scan manager no longer compiles against the current upload mutation inputs or the pull-success analytics helper. It still passes argument names that those types no longer take. Examples are `responses`, `hasPremiumAccess` and the per-stage force flags on the upload inputs, and `scanEvent`, `pullMethod`, `usoState` and `wasBookmarked` on the analytics call. It also calls a refresh hook by an outdated name.

Queued offline scans need to upload again at every stage: before-vehicle, after-vehicle and after-scan. Each upload should be marked as an offline upload and carry the user's premium status. Each success should be tracked as a non-online scan, and the views should reload once any upload succeeds.

Right now `OmniOfflineScanManager` builds three mutation inputs when it replays a queued scan stage. Each one uses field names the input classes no longer have. `OmniUploadBeforeVehicleInput` gets `responses`, `useNewResults`, `supportedScanResults`, `hasPremiumAccess` and `forceAfterVehicle`. `OmniUploadAfterVehicleInput` gets `uuid`, `responses`, `hasPremiumAccess` and `forceAfterScan`. `OmniUploadAfterScanInput` gets `responses`, `hasPremiumAccess` and `forceAfterScreenshot`. The input classes now expose `results`, `isOfflineScanUpload` and `prefetchCfc`, plus `scanUuid` on the after-vehicle input. They are gaining `trialActive` and `ignoreVinMatch` as optional fields, and the input adapters will write those only when present. So the calls here have to follow the current schema, not the other way round.

I'll map each old field onto its current counterpart. `responses` becomes `results` and `uuid` becomes `scanUuid`. The premium flag goes into `trialActive`, wrapped in `Optional.Present` as before. The old per-stage force flags all meant "this is a replayed offline upload", so I'll replace them with one `isOfflineScanUpload = Optional.Present(true)` on each input. On the before-vehicle input, `useNewResults = false` becomes `isBackground = false`. It's passed as a bare boolean, not an `Optional`, so that field is probably required; I should check the before-vehicle input class to confirm. `supportedScanResults` goes away with no replacement. I could add a compatibility overload or keep the old names behind the inputs, but the inputs are generated from the schema. Matching the call site to them keeps a single source of truth.

Some things stay as they are. `forceVehicleId` keeps its `Absent` or `Present` branching on `scanStage.forceVehicleId`, and `nextKey` is still passed straight through on the after-scan input. I'll leave `ignoreVinMatch` and `prefetchCfc` unset, so they default to `Absent` and the adapters won't serialize them. That differs from sending null, which is worth remembering if the server ever treats the two differently. The `handleBeforeVehicle`, `handleAfterVehicle` and `handleAfterScan` continuations keep their current shape.

The analytics call has the same drift. `trackPullSuccess` now takes `scanEventFragment`, `vehicle`, `sensorType`, `uso` and `onlineScan`, and the manager calls it with the old names in three places. The old `wasBookmarked = false` maps to `onlineScan = false`. That's the correct value here, since every success reported from this class comes from a scan replayed from offline storage, not one run live. The sensor type still comes from `scanStage.sensorType`, and the USO name from `sessionClient.usoState`.

The last piece is the post-upload refresh in the batch method. It awaits all stage uploads concurrently and, if any returned true, switches to `Dispatchers.Main` to refresh. The hook it calls is now `reloadViews`, so I'll call that and update the comment above it to match. The gating doesn't change: it still refreshes only when `uploads.any { it }`, and the log line still reports how many attempts there were. I still need to confirm that `reloadViews` is the hook passed into this manager's constructor, and that it is meant to run on the main thread.

A test should pin down what each stage actually sends. For before-vehicle, after-vehicle and after-scan, the serialized input should include `results`, `trialActive` matching the premium flag, and `isOfflineScanUpload` set to true. The after-vehicle input should carry `scanUuid`. `ignoreVinMatch` should be missing from the JSON. Another test should check that a successful replay reports `onlineScan = false` to Mixpanel. It should also check that `reloadViews` runs exactly once when at least one upload succeeds, and not at all when every upload fails.